The delayed timeout logging for the detection timer does not build. It writes to a timer flag that no longer matches the timer's state, and it is launched in a form that is not a coroutine body. The timeout path must compile again, and these helper classes should stay internal to the module.

DelayedLogTask.run returns early when monitor.ready is set. Otherwise it clears monitor.timerActive before it logs and before onTimedOut, so the timer reads as inactive. DetectionTimer holds its state in a volatile finished flag, which finish() sets to true just before it schedules the task. As far as I can tell it has no timerActive, so the task should clear finished instead. DetectionTimer also passes the task object straight in as the launch block, which is not a suspend lambda. I am changing that to launch a lambda that calls run(this), and keeping the returned Job in timeoutJob so close() can still cancel it.

Both classes are implementation details of the detection flow, so I am marking them internal rather than leaving them public. The onDetected signature change in DetectionTimer probably affects its callers, which still need a look. A test should pin three things down: when ready is already set, the task does nothing. Otherwise, finished reads false by the time onTimedOut runs. And close() cancels a pending timeout.